Several failures on the create-conversation screen go unnoticed by the user. If the image picker for the group avatar cannot be opened, nothing appears. If the invitation cannot be sent because the connection dropped, or if group creation fails for server, connection or JSON reasons, the error is only printed to the log. The user is left waiting with no feedback and may think the action worked. Each of these failures should show a short on-screen message so the user knows it failed and can retry.

Right now the avatar click handler calls notificationInfo.start() inside a try/catch that only calls printStackTrace, and the comment above it says so: no picker appears and the user is not told. The invitation path catches SmackException.NotConnectedException and only prints it. The group-creation callback has five catch blocks (JSONException, NoResponseException, NotConnectedException, XMPPErrorException and the general SmackException), and all of them only print the trace. None of these paths tells the user anything.

The smallest fix is a Toast in each of those catch blocks, using FrsipCreateConversationActivity.this as the context, since the handlers are anonymous inner classes. I also update the comment on the picker block so it matches the new behaviour. Group creation already has a matching string resource, R.string.create_group_failed, so all five catches reuse it with LENGTH_LONG rather than each getting its own wording. That resource probably exists already, but I need to confirm it is defined. The picker and invitation messages are short literal strings, with LENGTH_SHORT for the picker and LENGTH_LONG for the invitation. I am keeping the separate catch blocks instead of collapsing them, because that stays closer to the current structure.

One thing I need to check is which thread these callbacks run on. A Toast has to be shown from a thread with a Looper. If the Smack calls run on a background thread, the toasts need to go through runOnUiThread. A test should force each exception, for example by making start() throw or simulating a dropped connection, and check that the right message appears without crashing.